The screen base class's run queue is written against names that don't match the libGDX and RxJava APIs the project actually depends on. The array type, its size field and its add/remove calls, the app/graphics handle and the behavior subject all have short, unclear names. The same is true across neighbouring files such as the asset manager and the shape batch. The class should compile against the real library types and read plainly. Its queueing, scheduling and render-request behaviour should stay the same, so later maintenance and debugging don't depend on guessing what each call means.

Today `BaseScreen` keeps two queues, `pendingRunnables` and `runningRunnables`, typed as `a_2<Runnable>`. It reads their length through a field `b`, appends with `a(...)` and drops entries with `l(i)`. The dispose signal is an `io.reactivex.subjects.b_2<Boolean>` built with `h1()`. `postRunnable` fetches a `GdxApp` from `GdxGl.app` and asks it to request rendering. None of these names exist in libGDX or RxJava, so the class cannot link against the libraries. It also forces a reader to work out each call from context.

Most of the meaning can be recovered from how each call is used. `b` is used only as a loop bound, so it is `Array.size`. `l(i)` is always followed by `i--`, which matches `Array.removeIndex`, since that shifts later elements down. `a(runnable)` is `add`. The subject with a `Boolean` type and a no-argument factory fits `BehaviorSubject.create()`. The render request goes through `Gdx.graphics`, typed as `Graphics`, which has `requestRendering()`. `engine.Screen` becomes `com.badlogic.gdx.Screen`. I'm choosing the plain library types over a thin wrapper layer that keeps the odd names. A wrapper would add indirection and still leave readers unsure what sits underneath. The asset manager and `ShapeBatch` are being moved onto the real libGDX types at the same time, so one convention across the module makes sense.

One call needs more care. `postRunnableFirst` calls `n(runnable, true)`. A two-argument call taking a value and `true` matches `Array.removeValue(value, identity)` by signature, so that is the mapping I'm using. The method's name suggests putting a runnable at the front of the queue, though, and the inline comment contrasts it only with `postRunnable`'s render request. Whether the current behaviour fits what callers expect still needs a look. I'm not changing what it does here.

Control flow has to stay identical. Both passes over `pendingRunnables` run inside `synchronized (pendingRunnables)`, and the `i--` after each removal has to keep working with `removeIndex`. Owner matching in the owner-removal pass stays a `==` check on `ScheduledRunnable.owner`. The render pass moves due `ScheduledRunnable`s and every non-scheduled runnable into `runningRunnables`, and leaves not-yet-due ones for later. The run loop outside the lock still catches `Throwable` per runnable so the rest still execute. The null guard in `postRunnable` matters because `Gdx.graphics` can be null before the backend is up or in plain JVM tests. I'm keeping it and reusing the local variable.

Other places reference these members. `HandlerScheduler` and probably other screens call `postRunnable`, `postRunnableFirst` and `disposeSignal`, and code that reads `pendingRunnables.b` directly would break. Those callers need the same renaming. The shared helpers `RxAssetManager`, `ShapeBatch` and `GameHost` need to expose matching real types, and `setGame` and the `loaderContext` field depend on them.

Tests should cover several things. A non-scheduled runnable posted before a render runs exactly once on that render. A `ScheduledRunnable` that isn't due stays pending until it is. Removing by owner drops only the entries whose owner is that exact object, including two matching entries in a row, which exercises the `i--` step. A throwing runnable doesn't stop the ones after it. `postRunnable` calls `requestRendering` when `Gdx.graphics` is set and doesn't fail when it's null. A test should also pin down what `postRunnableFirst` does to the queue, so any later change to it is a deliberate one.